The helper `immIsActive` in the official account content screen reads like a yes/no query, but what it actually does is hide the soft keyboard before a menu popup opens. Give it a name that says what it does, and use that name in both click handlers.

Right now `immIsActive` checks `imm.isActive()` and then hides the soft keyboard, so the popup anchored above the bottom bar is not covered. Both `newsInfoClick` and `schoolInfoClick` call it just before building their popups. Going by the name, a reader would expect it to return a boolean, but it has a side effect. I'm renaming it to `hideSoftInputIfActive`, which states both the action and the condition. I'm not splitting it into a real query plus a separate hide call, because every caller only wants the keyboard gone. The method is private, so only these two handlers in this class need updating.

The same helper exists under the same name in `MineInfoActivity`, `DiscussActivity` and `DiscussDetailActivity`. I'm renaming it there too, so the name means the same thing everywhere. The body stays the same, including its existing comment. A test should only confirm that tapping either menu item still dismisses the keyboard and then shows the correct popup.